In the job position detail presenter, the collect and uncollect request handlers each repeat the same two-step rollback in their failure callbacks. When a request fails, the held collection status and the view are both put back to the value from before the attempt. The four copies should become one shared rollback, so they cannot drift apart. Behaviour must not change.

When the user toggles collection on a job, the presenter sends either a cancel-collect or a collect request. Each request's subscriber overrides onProcessOtherCode and onProcessClientError. In all four places it calls mJobDetailResult.setCollectionStatus with a fixed value, then mView.updateCollectStatus with the same value, and then defers to super. The value is true in the branch that uncollects and false in the branch that collects, which suggests the model was flipped optimistically before the call. Having the pair written out four times means a later edit could update the model and forget the view, or the other way round.

I'll add a small private method that takes the boolean and does both steps, and call it from each failure callback. The fixed true or false argument and the return of the super call stay as they are. The trailing mView.updateCollectStatus(mJobDetailResult.isCollectionStatus()) after the branches is not part of the rollback, so it stays. A test should check that a failing collect, and separately a failing uncollect, leaves both the model and the view at their value from before the attempt, for both the other-code path and the client-error path.